The vertical video card widget no longer builds against the project's current APIs. It still refers to an older shape of the image model, the action handler, the image-URL helpers, the modifier utility, the icon lookup and the widget's play CTA. Because of this the card cannot be compiled or shown. I want the widget brought in line with the APIs that exist now, with its behaviour unchanged. That covers the image sizing, the image URL, the accessibility description, the locked-content click and the play button with its default icon. The card is a live feature and has to work again.

Right now `VideoCardWidget` is written against names that no longer exist in the shape it expects. It imports `rememberWatchContext` as a top-level function and uses `buildImageUrl` and `rememberImageTransformation`. It reads `aspectRatio`, `src`, `alt` and `urlOptions` from `BffImageWithRatio`. It calls `handleActions` with a whole action object, passes `other =` to `thenWith`, and calls `Icons2.findByName(value = ...)`. It reads `widget.playCta?.icon` and `widget.actions`. The rest of the project has moved on, so this file is the odd one out and fails to compile. Nothing about the card's behaviour needs to change. The cause is only API drift.

I'll fix this by pointing each call at its current equivalent and leaving the logic alone. The watch-context lookup now lives on `WatchContextUtils`. URL building goes through `buildCloudinaryUrl` with a `sizeTransformation`. The image model exposes `url`, `ratio`, `title` and `srcPrefix`. The handler takes a list through `handleActionList`, so the card passes `action.actionList` for the locked-content click and `widget.action.actionList` for the play button. The CTA is `widget.cta?.iconName`. The named arguments become `otherModifier` for `thenWith` and `name` for `findByName`. One alternative is to add thin wrapper functions or extension properties that keep the old names alive. That would hide the drift and leave two vocabularies for the same models, so I prefer updating the call sites directly.

The other change that is more than a rename, besides the handler calls, is the border argument to `DrawIconText`. `DefaultSizes()` values are probably plain numbers, since the file already converts numbers with `.dp` elsewhere, for example in `.height(sectionImageScale.toFloat().dp)`. The current `DrawIconText` signature expects a `Dp`, so `defaultIconBorder` needs `.dp`. `defaultIconSize` is still passed raw to `CircularTranslucentButton`. I should check that parameter's type rather than assume it is also unchanged.

The edge cases should come through unchanged. An explicit `imageScale` still overrides the derived height of `ratio * scale`. The requested image size still truncates `scale` and `scale * ratio` to ints. The content description still falls back to the image URL when none is given. The play icon still falls back to "icon-play-fill" when the CTA or its icon name is null. The card-wide click is still applied only when `isContentLocked` is true, while the play button stays clickable. I also need to check whether `widget.action` can be null in the current model. The old code read `widget.actions` without a null check, and if the new field is nullable the play handler needs a safe call. The same check applies to `action.actionList`.

Nothing outside this file should need to change, because the APIs it now targets already exist. Still, I should open `WatchContextUtils`, `buildCloudinaryUrl`, `sizeTransformation` and `thenWith` to confirm their exact signatures and argument order. In particular, the third argument to `buildCloudinaryUrl` should really be `srcPrefix` and not some other option field.

For tests, a Compose UI test should find the node tagged "tag_vertical_video_content". It should assert that the node's content description is the supplied one, or the image URL when none is supplied. It should check that tapping the card dispatches `action.actionList` only when the content is locked. It should check that tapping the play button always dispatches `widget.action.actionList`. A small unit-level check that the URL carries the expected width and height from `scale` and `ratio` would guard the sizing. A case with a null CTA should confirm that the default play icon is resolved.